The composable content classes compare the stored key hash through an unclear helper, `a8.k_2.a`, and check parameters for null with `a8.k_2.f`. The same equality check appears in many files. It should use the standard Kotlin intrinsics so readers can see what the comparison does, and so every call site works the same way.

In CompressionScreenContent the key-hash write happens only when `composer.O` is set or when `a8.k_2.a(composer.G(), widthPx)` is false. That helper's name says nothing. From how it is used, it is probably a null-tolerant equality check. If so, it does exactly what `Intrinsics.areEqual` does. The sibling classes use the same pattern, and some also call `a8.k_2.f(x, "padding")`, which reads like `Intrinsics.checkNotNullParameter`. I will call `Intrinsics.areEqual` directly here and add the `kotlin.jvm.internal.Intrinsics` import. I will not keep a local wrapper, because the intrinsic is already the library's shared entry point and needs no extra class.

The condition's structure stays the same: insert mode still forces the write, and a null stored slot must still compare correctly against `widthPx`. The other content classes need the same swap, including the null-parameter checks. A test should pin down that `e1_2.q` runs on insert and when the values differ, and is skipped when they are equal. I still need to check whether `a8.k_2` has any callers left.